The partners (task providers) screen cannot be built because the app component has no way to hand it its interactor. PartnersFragment needs an interactor it can pass to PartnersPresenter, wired to the driver API, driver use case, analytics and the field-agent SDK client, so the screen can load and opt in or out of providers.

PartnersFragment casts the application's component to AppComponent and calls getPartnersInteractor() to build its PartnersPresenter. It also calls getTaasAnalyticsManager(). The component already exposes getTaasAnalyticsManager() and getDriverUseCase(), and it holds driverApiProvider, but it has no accessor for the partners interactor, so the fragment cannot get one. I will add that accessor next to the other factory-style getters, such as getIdScanStatusCache. It builds a new PartnersInteractor from driverApiProvider.get(), getDriverUseCase(), getTaasAnalyticsManager() and the SDK's FieldAgentClient.getInstance(). The SDK client is a singleton, so I take the shared instance instead of keeping a provider for it.

A new interactor is built on each call, the same way getIdScanStatusCache works. That should be fine because the fragment asks for one interactor per onCreate. A test should check that getPartnersInteractor() returns a non-null interactor built with the component's own analytics manager and driver use case.